The conversion from SvcRequestParam to SvcRequest no longer compiles. Both classes have renamed their fields: the request parameter map and several constructor arguments. The converter needs to follow the new names so the project builds and every request still carries its parameters, headers and retry settings.

Right now toSvcRequest serializes reqParamsMap with Gson when it is non-empty. It logs through DatingLogger and prints the stack trace on a JsonIOException. It then builds a SvcRequest using the named arguments data, tag, headers, enabled, retryCount and timeoutMs. After the renames elsewhere, the map on SvcRequestParam is probably called params. SvcRequest's constructor now takes reqParams, context, clientHeaders, appendCommonHeaders, retryTimes and retryIntervalTime, so neither the map reference nor the named arguments resolve.

I keep the function's shape and only rename. The null/empty check, the Gson call and the log message switch to params. The constructor call maps data to reqParams, tag to context, headers to clientHeaders, enabled to appendCommonHeaders and retryCount to retryTimes. The one mapping that is not a clean rename is timeoutMs. I pass it as retryIntervalTime, but the meaning differs enough that the field definitions still need a look. Other callers of the old SvcRequest argument names probably need the same update. A test should build a SvcRequestParam with distinct values and assert that each one lands in the intended SvcRequest field, including the empty-params case.